Calling setFrameTitle on a PlotFrame does not change the text in the window's title bar. Whatever title the constructor set stays visible. Callers expect the given text to appear as the window title, so they can label plot windows meaningfully, for example "Heights".

Right now PlotFrame.setFrameTitle calls setName on the frame. That only sets the AWT component name, which the user never sees. The title bar keeps whatever text the constructor gave it, and the method's own comment admits this. The fix is to call JFrame's setTitle in its place, so the method does what its name promises. I am not keeping setName as well. Nothing obvious relies on the component name, but other code that looks frames up by getName still needs a check before I rule that out.

The test should build a small Plot from a one-row DataSet with x as predictor and y as response. It should wrap that Plot in a PlotFrame, call setFrameTitle("Heights"), assert that getTitle returns exactly "Heights", and then dispose the frame. Creating a JFrame fails when there is no display, so the test is skipped with Assume.assumeFalse when GraphicsEnvironment.isHeadless() is true, rather than failing in CI.